The parameters of the WebViewClient overrides in WebPageClient have meaningless names like str, i and str2, so a reader can't tell what each one carries. They should have descriptive names. The wider cleanup of unclear local names elsewhere in the app should cover this class too.

WebPageClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are named str, i and str2. That hides what they are: a page URL, an error code, and a failing URL. shouldOverrideUrlLoading shows the loading bar, passes its string to webView.loadUrl and returns true. onReceivedError shows the loading bar and toasts the description. onPageFinished hides the bar. I'm renaming the parameters to url, errorCode and failingUrl, which matches what the WebViewClient callbacks deliver. The one use inside a body, the loadUrl call, has to follow the rename.

This is a rename only. Parameter names are not part of a Java override's signature, so every method still overrides the same callback, and no caller changes. The other classes in the same cleanup, the adapter and the async home-data loader, rename local variables and don't touch WebPageClient. A test could only confirm that the loading bar and toast behave exactly as before, which is the same check as today.